Requests to the camera can hang forever when the device accepts the connection but stops sending a reply, because only connecting is time-limited. Separately, the login request body ends with a stray colon after the closing brace, so it is not valid JSON.

Right now the GET helper in DHIPC opens an HttpURLConnection and, when timeout is positive, calls only setConnectTimeout. Its own comment says so: no read timeout is set. If the camera completes the TCP handshake and then stalls, reading the response blocks with no limit. I'll apply the same timeout value to setReadTimeout under the same timeout>0 guard, so a zero or negative value still means no limit, and update the comment to match. A separate read limit parameter seems unnecessary, since callers already pass one value meant to bound the whole call. Other connection setups that set only a connect timeout probably need the same check.

The global.login postString ends with "}:", which makes the JSON invalid and probably explains rejected logins. Dropping the colon fixes it. A test should check that this body parses as JSON, and that a server which accepts but never answers causes a timeout error rather than a hang.